The transaction-from-intent handling now has two void paths, in separate branches of `initiateTransactionFromIntent`. Each logs "Void failed" when the void's `onFail` fires after a transaction has been looked up. The live-literals holder for this code has no entries for either message, so these strings can't be tracked or edited like the other literals in it. Each void-failure message needs its own entry, defaulting to "Void failed". An edit to one should reach only its own branch, the same way the two "sale failed" messages are kept apart.

The holder object keeps two parallel sets of fields for every tracked literal. One set is nullable `State<String>` fields that start at null. The other is plain `String` fields holding the default text. The comments say the plain values are returned when live literals are disabled and seed the State the first time it is created, after which only the State supplies the value. Today there are entries for the `replaceAfter` separators used in building response URIs and for the two `onFail` log messages under `makeSale`. There is nothing for the `makeVoid` failure paths.

Those paths sit deep in the call structure. Each is a `launch` inside a `when` branch that calls `getTransaction`. Its callback's `onSuccessfulTransaction` launches again and calls `makeVoid`, whose `onFail` logs "Void failed". There are two such branches, `branch_4` and `branch_5`. The keys are built from that full nesting path, so each one is long and differs only in the branch index.

I'll give each branch its own key instead of sharing one, because the existing comment about the "sale failed" entries makes that the convention. Identical text still gets a separate key per site, so editing one leaves the other unchanged. A shared key would break that. It would also fail to match however the call sites look the value up, since the key encodes the branch. So I add one `State<String>?` field initialised to null and one `String` field defaulting to "Void failed" for each of `branch_4` and `branch_5`. I put them next to their counterparts in the two groups.

The fields alone are probably not enough. There are likely accessor functions later in the object that read the plain value or lazily create the State from it. Each new key will need one, following the same pattern as the existing entries. That still needs a look. The lookups in `initiateTransactionFromIntent` also need to use exactly these key names, including the branch index. A one-character mismatch between `branch_4` and `branch_5` would quietly send an edit to the wrong message. The State fields must start at null so the first read seeds them from the default rather than from some earlier value.

A test should pin down four things. With live literals disabled, both void branches produce exactly "Void failed". With them enabled, the first read seeds each State from that default. Changing the value under one key leaves the other branch's message unchanged. Finally, the existing "sale failed" and separator entries behave the same as before.